Several Robolectric test classes (SetupWizardTest, AccountScreensTest, LogoutTest, ProfileTest, SignInTest, NotificationsTest) each carry an identical private polling helper. That helper waits for a condition while idling the main looper. Any fix or timeout tweak has to be repeated in every copy. The tests should share one implementation so waiting behaves the same everywhere.

Right now SetupWizardTest defines its own static await(BooleanSupplier). It loops up to 1500 times while the condition is false, idles the main Looper through shadowOf and sleeps 10 ms on each pass. At the end it asserts the condition with assertTrue. The same body appears verbatim in the other screen tests. The duplication is the only problem, and behaviour should not change. I'll point each class at the shared await in ru.vellanix.apps.khl.MainScreens with a static import, and drop the local copy and its BooleanSupplier import. I still need to check that MainScreens' version keeps the same loop bound, sleep, idling and final assertion.

A shared base class would also remove the copies, but these tests already differ in setup: some hold an activity and some use an ApiServerRule class rule. A static import keeps each test independent. The Looper and assertTrue imports may now be unused in some files, so I need to check each one. No new test is needed; the existing suites should pass unchanged.